The Data Guard pages now have to look things up in the management repository, for example the database target that a configuration's instance corresponds to. The shared standby utility can only build page URLs, though. Each page would have to find the session's repository connection on its own, and each would report failures in its own way. I want a common way for a page to get the session's repository connection. When it can't be reached, that should be logged rather than crash the page. I also want one common way to show an operation's error on the page, with a localized title and the exception's message.

Today StandbyUtil only builds URLs from a request, a page name and query parameters, and it has a logger. The new StandbyTargetService runs its query against a repository Connection that the caller supplies, and it throws SQLException or VxxStandbyException. Pages therefore need two things from this utility: the session's connection to pass in, and a uniform way to put the failure in front of the user.

For the connection I go through the framework's ConnectionService, looked up with ServiceUtil from the page's servlet context. I ask it for the connection tied to the page's request, so the page uses the session's own connection and does not open a new one. I cast the result to OracleConnection. A SQLException is caught, logged with its stack trace, and turned into a null return. Every caller must check for null before handing the connection to the target lookup. I catch only SQLException here. Anything else the service lookup throws still propagates, and that deserves a look.

For errors, the pages probably read a request attribute named "errors": a Hashtable with "titleText" and "mainText". I fill the title from DBObjectMsg's "ERROR" string, using the bundle that NLSUtil picks for the request's language. The main text is String.valueOf of the exception's message, so a null message does not throw. The method also takes a ResourceBundle argument but does not use it yet. Callers pass their DGMsg bundle anyway. A test should pin down three things: the attribute's name, both keys, the localized title, and the null-message case; that a failing ConnectionService yields null plus a log entry; and that a healthy one yields the request's connection.